The dependency-injection code in health insurance and in several other features does its "value from the component must not be null" checks through `EarnMorePointsComponent`. That is a UI support component in the lending-common module. Because of this, modules that have nothing to do with lending depend on a lending UI class, and the same check appears under several names (`requireNotNull`, `checkComponent`, `checkProvided`, `checkNotNullFromComponent`). I want these null checks to use Dagger's standard precondition helper. The behaviour should stay the same, and the lending-common import should be gone from these files.

Today each branch in `AnalyticsProvider`'s switch takes a dependency from `AppComponent`: the analytics tracker, `mockPaymentProvider`, preferences, remote config, and the network `JsonSerializer`. Each value goes through `EarnMorePointsComponent.requireNotNull` before it is returned, though case 1 stores it in `obj` before the check. `UseCaseProvider` follows the same pattern for the coupon, device, gold price and payment-method use cases. Several fragments and bottom sheets in gold delivery, lending, lending KYC and credit card do the same, calling `checkComponent`, `checkProvided` or `checkNotNullFromComponent` on that same lending class. The only reason these files import `feature_lending_common.impl.ui.support.components` is this null check. A UI component is an odd place for a DI precondition, and it pulls an internal lending dependency into unrelated features.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which exists for exactly this purpose: it asserts that a value coming from a component method is not null. I'm switching every call site to it and dropping the `EarnMorePointsComponent` import. I prefer this over moving the helper into some shared core module, because the Dagger runtime is already on the classpath wherever these providers live, so no new code is needed. The control flow in `get()` stays the same. Cases 0, 2, 3 and default still return directly, and case 1 still assigns `obj` and breaks. The comment in `UseCaseProvider` that names `requireNotNull` should probably be updated to match. I also need to search for any remaining callers of the four old method names, since further files use them. Once nothing references them, the helpers on `EarnMorePointsComponent` can probably be deleted.

I'm assuming the old methods threw on null the same way Dagger's does. That needs a check, because the exception type or message may differ. A test should pin down that a null from each entry-point accessor throws during `get()` or injection. It should also confirm that non-null values are returned unchanged for each case id.